The alignment handling in TextItemPanel sets text gravity with bare numbers (17, 19, 21) and the switch cases carry odd character-literal comments. A reader has to decode these values. The gravity for each alignment setting should be readable at a glance, with behaviour unchanged.

Today the switch on modulestyle.alignment passes raw ints to textView.setGravity. Case 1 passes 17, case 2 passes 19 and case 3 passes 21, and the comment above spells out those numbers alongside what each alignment does. I want the Gravity constants instead. Gravity.CENTER is 17. LEFT | CENTER_VERTICAL is 19 and RIGHT | CENTER_VERTICAL is 21, so the values stay the same. I use LEFT and RIGHT rather than START and END because START and END carry the relative-direction bit, which would change the numbers and RTL behaviour. This needs an import of android.view.Gravity. The comment can drop the numbers, and the '\001'-style case comments can go. Any other alignment value still leaves the gravity untouched.

A test should check the gravity each alignment value produces: 1 gives 17, 2 gives 19, 3 gives 21. It should also check that another value, say 0, leaves the default gravity.